The POST-with-body HTTP helper uses unclear names. The request-body parameter is called `jsonarray`, though callers may pass any body, and the writer is called `outputStreamWriter1`. Readers get misled about what the method accepts. The names should describe what the values actually are, with no change in behaviour.

Right now `makeServiceCall(String reqUrl, String jsonarray)` in HttpHandlerPostRequestBody prints the body to standard output. It then writes it through an `OutputStreamWriter` named `outputStreamWriter1` and flushes. A null body makes `write` throw, and the catch logs the exception and returns null. The parameter name suggests the method only takes a JSON array, but it just writes whatever string it gets. The trailing "1" on the writer hints at a second writer that doesn't exist. I'll rename the parameter to `reqbody` and the writer to `outputStreamWriter`, and update the comment about the null case to match.

This is purely a rename. The parameter is positional, so callers shouldn't need changes. I'll still check nothing refers to it by name, for example in generated docs. The same leftover "1" naming shows up in the sibling handlers (HttpHandlerPost, HttpHandlerByteArrayPost, and the `r1` reader in HttpHandlerGet), so I'll tidy those too for consistency. No new test is needed beyond the existing ones still passing. If one exists, it should confirm the body is still sent unchanged and that a null body still returns null.